The new-photo dot API uses generic names, readDot and isDotRead, in OtherUseCase and PhotographViewModel. The names do not say which dot they refer to, and the use case also handles a profile-created dot. They should be renamed to make clear they concern the photo dot, with no change in behavior.

OtherUseCase exposes readDot and isDotRead next to markProfileCreatedDotRead. The only clue that the first pair concerns the photo dot is the doc comment and the KEY_PHOTO_DOT_READ setting the implementation touches. PhotographViewModel repeats the vague names. In PhotographFragment the call that marks the dot read happens in two places, the logged-out branch and the logged-in branch after selectMainTab. hasUnreadDot negates isDotRead. MainViewModel already has its own isPhotoDotRead that just forwards to isDotRead, so the codebase is inconsistent with itself. I will rename the use-case pair to markPhotoDotRead and isPhotoDotRead, following the existing mark…DotRead pattern and MainViewModel's naming. I will do the same in PhotographViewModel.

This is a pure rename. The SharedPreferences key stays the same, and so does the default of true, so stored state carries over. The fragment's call sites and MainViewModel have to move to the new names. Other callers of the old methods probably exist and still need a look, because the compiler will flag any I miss. Tests should confirm that marking the dot read sets isPhotoDotRead to true and that hasUnreadDot reflects it.